Two names in the database helper class make the code harder to read. The onUpgrade parameters are called i and i1, which say nothing about their role. The Earth-radius constant has an odd, mis-capitalised spelling. Clearer names are wanted, with no change in behaviour.

The onUpgrade override in DB takes its two version numbers as i and i1. The body drops the percorso table and the other table before onCreate rebuilds them, and it never reads either value. Even so, anyone reading the signature has to recall the SQLiteOpenHelper contract to know which is the old version and which is the new. Naming them oldVersion and newVersion matches that contract and costs nothing. The drop-and-recreate logic stays exactly as it is. The static final radius constant, 6378.137 km, is spelled _eQuatorialEarthRadius, with a stray capital Q. I will rename it to _equatorialEarthRadius and update its use in the great-circle distance return, the only reference I know of here.

The constant is package-visible, not private, so before renaming I need to search the project for other uses of the old spelling. Parameter names are local, so renaming them affects nothing outside the method. A distance test for two known coordinates should return the same kilometres before and after the rename.